Opening a directory category that has neither subcategories nor listings does not reliably show the empty state. The screen should show its empty view, disable the subcategory search field and offer no map icon, so users are not left facing a blank but apparently usable list.

In DirectorySubCategoryViewModel, the answer callback posts `empty` first, when neither `subCat.list` nor `listing.list` has entries and this is not a search. Only afterwards does it post `result`. DirectorySubCategoryListFragment probably handles `result` by laying out the content. That layout likely resets the view: it hides `emptyView`, re-enables `searchFieldViewSubcat` and makes the map icon available again. So the empty state is set and then undone. I still need to read the fragment's observers to confirm which of these it touches.

The simplest fix is to change the order in the view model. It posts `result` first and `empty` second, so the empty state is applied last and covers the content. A short comment will explain why the order matters. Adding empty-checks to the fragment's result handler would spread the logic across two places. The `isSearch` guard stays as it is. A Robolectric test should open the third category on the landing list and wait for the subcategory fragment's empty view to become visible. It should then assert that the search field is disabled and that `isMapIconAvailable()` returns false.